Some directories in StoragePaths go by more than one name. The download folder is DIR in some screens and storageDir in others, and there are lowercase aliases dir and picDir as well. Anyone reading the code has to check that two names point to the same place. I want each directory to have one clear name so that every caller uses it the same way.

Today StoragePaths defines DIR as ROOT_DIR plus "download/". It also defines aliases: dir for IMAGE_CACHE_DIR, storageDir for DIR, and picDir for IMAGE_DIR. In AccreditResultActivity the contract PDF is built as a file named accreditToken plus ".pdf" inside StoragePaths.DIR. AccreditActivity04 builds the same cached file through storageDir. Both resolve to the same folder, but nothing in the names says so. The bare name DIR also does not tell you what the folder is for. I am renaming DIR to DOWNLOAD_DIR and dropping all three aliases, not keeping them as deprecated, because keeping them would leave the ambiguity in place.

After that, every caller has to move to the new names. That covers this activity, including its comment about mkdir creating only one level; AccreditActivity04 and 05; Chat_Activity's picDir; ReadHistoryActivity's and AccreditActivity03's dir; and the AccreditActivity03Test fixture. The path strings stay the same, so existing cached PDFs keep being found. The existing test should still pass: it writes tok1.pdf into DOWNLOAD_DIR and expects the result screen to open that file rather than download it.